Tapping a product in the user guide's product sheet should select that product and open its guide. Right now that path is not wired together. The product row expects a product id of a different type than the selection action accepts, and the click handler is not reachable from the list. The product id should also be able to hold "nothing selected yet."

Today `UserGuidePageItem` holds `productId` as a `MutableState<String>`. Its row's `clickable` calls `userGuideItemClick(...)` and passes in the shared state holders. The selection logic lives in `ProductSelectAction`. That class is private to its own file and expects `MutableState<Long>`, so the product row cannot use it and the id types don't match. The category side has the same problem: `CategoryClickAction` and `UserGuideCategoryItemContent` are private and take a non-null `Int`.

I'll make the id `MutableState<Long?>` in `UserGuidePageItem` and in `ProductSelectAction`, and make that class internal. In the click handler I'll build a `ProductSelectAction` from the row's data plus the shared holders and invoke it right away with `()`. I won't add another free function for this. I keep passing the holders rather than their values, so the action's writes reach the caller's state.

The category classes get the same treatment: internal visibility and a nullable id. After that, the lazy-list helpers can build the rows, and the id can start as null before anything is picked.

Callers that create the states probably still need to switch to `mutableStateOf<Long?>(null)`. A test should confirm that tapping a product writes its id, name, image, video URL and instructions, and that the sheet and guide flags flip as intended.